In the back-button handler of LDCMalayalamPagerActivity, the Intent that opens CatMenuActivity is named loadDictionary, even though nothing loads a dictionary. The name misleads anyone reading the navigation code. It should get a name that says what the variable holds, matching the naming used in the other pager screens.

Right now the handler sets the back button's drawable and builds an Intent called loadDictionary that targets CatMenuActivity. It adds FLAG_ACTIVITY_NO_ANIMATION, starts the activity, calls overridePendingTransition(0, 0) and then finish(). The name probably came from copying code out of some other screen. The same copied block, with the same name or with inte, sits in LDCGKPagerActivity, LDCEtestPagerActivity, EnglishTestPager, LDCMathsPagerActivity and the other pager activities.

I'm renaming it to intent. It's the only Intent in this handler, so a plain name is clear and it matches the other pagers. In the level pickers, where the Intent opens a quiz, I'm using quizIntent instead. This is a local rename only. The flags, target, transition override and finish() call all stay as they are, so behaviour doesn't change. Nothing outside the method refers to the local, so no callers need updating. A build is enough to check it, and pressing back should still open CatMenuActivity with no animation.